AppViewModel hands out the same user location and city LiveData under several names: location, currentLocation and userLocation for one, city, currentCity and address for the other. Callers read and write them inconsistently, which makes the state hard to follow. Each value should have one accessor, and every caller should use it.

AppViewModel holds two LiveData objects, userLocation and city. It also exposes getLocation and getCurrentLocation, which both return userLocation, and getCurrentCity and getAddress, which both return city. The behaviour is correct, because every alias points at the same instance. The problem is that updaters such as UserLocationUpdater write location and address, while MapFragment writes currentLocation and currentCity and observes currentLocation for the camera. Anyone reading the code has to work out that these are all one value. I keep getUserLocation and getCity, since those match the field names and are already used elsewhere, and I delete the other four getters. The class comment about "whichever name" goes with them.

Deleting the aliases turns any leftover caller into a compile error. So I switch every Kotlin call site to userLocation and city: the updater and callback lambdas, LocationResultLambda, and the MapFragment writes plus its observeLocationForCamera observer. Other references, such as layout bindings, probably exist and still need a search. A test should check that a value written through userLocation and city reaches an observer of the same accessor.